Paying twice with the same AgentPayInfo object charges the wrong amount. With the agent discount on, a 65000 payment is sent as 650 the first time and 6 the second, because the game's own amount gets overwritten. Separately, a channel that reports it supports account switching but has no switch API of its own never completes a switch. The expected behaviour is an unchanged game amount and the same discounted order every time, plus a switch that falls back to logout then login. Both cases need regression tests so they stay fixed.

In BaseChannelEntrance's buy, judgeDiscount's result is written back into agentPayInfo.realPayMoney before the order request is built. A caller that reuses the object gets the discount applied to an amount that is already discounted. I'll compute the discounted figure into a local variable, use it for the order's "amount", and put it into the object only while the channel's buy runs, then restore the game's value. I could make a copy of AgentPayInfo for the channel instead, but the surrounding code already writes orderId and notifyUrl onto the same object before handing it to the channel, so a temporary swap fits the existing flow. One thing to check: a channel whose buy keeps the object and reads realPayMoney later will see the restored game amount.

In SingleSDKChannelAPI.switchAccount, the isSupportSwitchAccount branch calls switchAccount(activity, cb) on itself. In a class that doesn't override it, that recurses with no end. Removing that call lets the code fall through to the existing logout-then-login path, and the doc comment should then say that only an adapter overriding the method uses its own switch API.

The tests need to pin down both paths. For payment, I'll turn on agent_discount, loop buy twice with one AgentPayInfo at 65000, and after each callback assert three things: the recorded /sdk/order request has amount "650", lastPay's total charge is 650, and info.realPayMoney is still 65000. For switching, I'll make an anonymous DlhmTemplateChannelAPI that returns true from isSupportSwitchAccount without overriding switchAccount, probably reaching the inherited path. The test inits it, logs in, and feeds a successful onLoginRsp. It then asserts that switchAccount returns true, that a third callback arrives, and that the last two SDK calls are logout then login.